The script runner never shuts the JS host down. After the script's lines run, or if reading the script file fails, the host is simply left open. It should always be released when the run ends, however the run ends, so that nothing it holds lingers.

Right now `main` builds a `JsHost`, prints its start report, turns on `bridge.print`, and then reads the file named by the `script` system property. It skips blank and `#` lines, echoes each remaining line, and runs it. Errors from a single line are caught and printed with `!!`, so one bad line doesn't stop the loop. But there is no teardown anywhere. If `Paths.get` or `Files.readAllLines` throws, for example because the property is unset or the file is missing, the exception leaves `main` and the host is abandoned. The same happens after a normal finish.

I'll wrap the whole read-and-run loop in try/finally and call `host.close()` in the finally block. That keeps the per-line catch exactly as it is. Try-with-resources would be neater, but it only works if `JsHost` implements `AutoCloseable`, which I still need to check. Whatever `close()` does also needs a look, probably in `JsHost`, including whether it can safely be called after a failed run. A test should pin down that `close()` runs both after a normal run and when the script path is invalid.